Local variables in the episode card composable are declared with short, cryptic type names like wv, hw5 and nm. From the declaration alone a reader cannot tell that a value is a box alignment, a text style or a spaced arrangement. These types should have descriptive names across the codebase so the UI code can be read and maintained without chasing each type back to where it is defined.

In the episode card code, values taken from p9.a and p9.h are typed wv, the text styles read from ul.h, ul.k and ul.c (plus the one built with hw5.a) are typed hw5, and the row spacing is created with new nm(20.0F, new g((byte) 3)). Every one of these is a layout or text-styling concept behind a meaningless name, so the declarations say nothing. I am renaming the types themselves rather than adding comments in each file: wv becomes BoxAlignment, hw5 becomes TextStyleSpec, and nm becomes SpacedArrangement. The other files that use these types get the same treatment, and related types such as vv, uv, jm, px1, if6 and gq0 get descriptive names there too.

This is a type rename only, and the values and call arguments stay as they are. In this file I only touch the declared types and the one constructor call. The hw5.a factory call and the hv5.b call sites keep their current spelling, so the file still refers to hw5 by that name. I need to check that those references still resolve after the rename, or move them to the new name too. Apart from that, a clean compile of every dependent file is the real check. A screenshot or UI test of the episode card should show no visual change.